The background task that opens a result's map still uses its own way of finding the map image and setting the starting zoom. The calibration and result screens do both differently. Result maps should pick the same image file and open at the same scale as those screens.

Today the load task builds the map path from `MapFileFilter.getFileName()` under gpsorienteering/maps and decodes it into `activity.mapBitmap`. If that gives null, it finishes the activity. It then sets `mapView.transScale` from `projection.getScale()`. The calibration screen now sets `transScale` from `MapCalibration.getDensity()`, and the result screen asks the filter for the file with `findMapFile()`. `ResultMapActivity.loadResult` even uses `findMapFile()` to decide whether the map is missing. If the task resolves the name differently, it could load a different file than the one `loadResult` checked, or zoom to a different scale. The older methods are probably being replaced, so this task has to move to the same calls.

I'm only swapping the two calls and keeping the existing null-bitmap guard. It still covers the case where `findMapFile()` names a file that fails to decode. I still need to check whether anything else calls `getFileName` or `getScale`. A test should open a result whose map has an image and calibration. It should check that the bitmap comes from the same file `loadResult` found and that `transScale` equals the calibration's density.